The live-streams list screen has no way to read the view model's list state or to tell it which URL to load. Showing the list again for the same URL should keep the loaded content. A retry after an error must fetch the list again.

Right now PlaybackViewModel builds uiState from mappedFlow. It runs eventDispatchJob on each event and shares the result with stateIn, starting as ConfigState.Loading and using WhileSubscribed(5000L, …). streamUrlState holds a StreamUrl whose getUrl drives the upstream. None of this is reachable from outside, so the composable cannot observe the list or choose its source. I'll expose uiState through a getter typed as StateFlow<ConfigState<SoldaVanContent>>.

I'll add two entry points. load sets a new StreamUrl only when the URL differs from the current one, so asking again for the loaded list does not restart the request. refresh always sets a new StreamUrl, which serves the ErrorView retry. One thing needs a look: if StreamUrl has value equality, MutableStateFlow would drop the equal value and refresh would do nothing. The composable also moves to ConfigState<*> with new imports. The test should pin down three things: a failed load retried through refresh issues a second request, a repeated load of the same URL issues none, and a tap on an item selects its stream.